The thumbnail prefetch in ThumbnailCache still calls the old opaque API. It uses single-letter methods on listener keys (N, O), createBuilder on the request message, and query on the local store. The surrounding code now uses the standard protobuf ByteString and message API, so this method has to speak the same vocabulary. It should be readable, and it should compile against the updated types without changing which documents get prefetched.

prefetchThumbnails walks the change set's listeners. For each listener key that starts with ModelQueries.SECTION_PREFIX but not with SECTION_CHILD_PREFIX, it takes the key's tail after SECTION_PREFIX.size() and collects it as a document id. The key calls are N for the prefix test and O for the tail. For each collected id it builds a PrimaryTextMessage with createBuilder, asks the LocalDataStore for GET_THREAD_ID_FOR_DOC_ID through query, and skips ids with no thread value. Related code, such as PathUtils and the section views, has moved to com.google.protobuf.ByteString with startsWith, substring and copyFromUtf8. Here the loop already casts the collected ids to ByteString. So the mismatch is only in the calls on the key, the builder and the store.

I'll map the calls one-for-one: N becomes startsWith and O becomes substring, both on getKeyBytes(). createBuilder becomes newBuilder and query becomes request. I keep the prefix-exclusion order and the null/hasValue guard exactly as they are, so behaviour doesn't shift. The odd a() and v() calls are unclear; I leave them untouched rather than guess, though they probably deserve a later look. I still need to confirm that getKeyBytes returns a ByteString and that LocalDataStore.request takes the same arguments as query. A test should check that section keys yield their tail ids, that section-child keys are excluded, and that ids without a thread value are skipped.